The appointment reply listener for the distribution task detail screen, like the other Volley success listeners, is typed against unclear names (u.b_2 and q). It should use Volley's readable Response.Listener and Request types, so the handler is easy to follow and consistent across screens.

Right now TaskDetailAppointResponseListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q along with the response object. The names give no hint of their role. The body casts the response to QBDataModel, hides the waiting dialog and switches on getErrorCode(). None of that depends on those names, so I only touch the interface and the parameter type, switching them to com.android.volley.Response.Listener and com.android.volley.Request. I leave the body alone. I keep the fully qualified form because this file already writes it that way, and adding imports would widen the change for no gain.

This only works if every listener moves together, and the Volley types must really exist under those names with a matching onResponse(Request, Object) signature. I still need to check that, and to check every place that builds or calls these listeners, or the @Override will fail to compile. The build is the main check. A test should also confirm that a reply with error code 0 still takes the success path, and that other codes still show the server message.